The analytics helper talks to Google Analytics and Urban Airship through short, unclear identifiers such as d_2, e_2, h_2 and v, with calls like tracker.a(...) and v.a().p().w(). Nobody can tell from reading it what a call does. It also does not line up with the documented SDK classes and methods. I want this helper to use the libraries' real public API: GoogleAnalytics, Tracker, HitBuilders, UAirship, CustomEvent and the push manager's tag editor. Screen, event, dimension, custom-event and tagging behaviour must stay exactly as it is today.

Right now AnalyticsTracker holds a static tracker of type h_2. In start(), when active is set, it gets an instance from d_2.a(context), builds the tracker from R.xml.global_tracker and calls c(true) on it. All of this happens only once, guarded by tracker == null. trackScreen sends a screen hit only when disabled is false and active is true. trackEvent checks only active. It turns an empty value into "0" and feeds it through Long.valueOf into a builder chain of single-letter methods. setDimension sends a screen hit carrying one custom dimension. The Airship helpers record a custom event and edit push tags through v.a() chains whose meaning I can only work out from context.

The problem is readability. These names say nothing about their intent. They probably also don't compile against the SDK classes the project means to depend on. Each call needs to be matched to its real counterpart:
- d_2.a becomes GoogleAnalytics.getInstance.
- analytics.a(xml) becomes newTracker.
- c(true) becomes enableAdvertisingIdCollection(true).
- The a(screen) and a(builder) pair becomes setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()).
- The event chain becomes EventBuilder with setCategory, setAction, setLabel, setValue and build.
- The custom dimension becomes setCustomDimension on a ScreenViewBuilder.
- The Airship calls become CustomEvent.Builder(...).create(), UAirship.shared().getAnalytics().addEvent, and getPushManager().editTags() with addTag, addTags and removeTags followed by apply().

I'm doing a straight one-to-one renaming rather than redesigning the class, for example by injecting the tracker or merging the two flags. The class comment documents the asymmetry between the guards in trackScreen and trackEvent, and other code probably relies on the static API. Keeping every condition, the lazy single construction of the tracker and the single apply() for combined tag updates means nothing behavioural moves. Only names change.

The edge cases are the ones the current code already has, and I'm carrying them across unchanged rather than fixing them here:
- A non-empty, non-numeric value in trackEvent still goes through Long.valueOf.
- setDimension and trackEvent still have no null check on tracker.
Both deserve a separate look. The same style of calls shows up elsewhere and has to move in step: CustomAutopilot's config builder and ready callback, CustomAirshipReceiver's open and channel callbacks, CustomNotificationBuilder's extendBuilder, and App's notification toggle. Logging through h.a.a_2 should become Timber.d and Timber.e. The two stray EventDispatcher uses in SearchResultsView should go back to EventBus.getDefault(), since App already uses EventBus.

A test should pin down the behaviour that must survive the renaming:
- trackScreen sends nothing until start() has run with active set, and nothing when inactive.
- Repeated start() calls build the tracker only once.
- trackEvent with an empty value sends a hit whose value is 0.
- setDimension sends a screen-view hit carrying the given index and value.
- updatePushTags applies both the added and removed sets in a single edit.
With the SDK types mocked, these checks confirm that each renamed call reaches the intended method.